The invite link built on the team invite screen points at a hard-coded panel host. That host differs from the ones the app uses to recognise incoming links elsewhere. Invite URLs should use the same panel host as the rest of the app and follow the build's configuration, so shared invitations open correctly in every environment.

Right now InviteTeamScreen builds inviteUrl from a literal panel host plus "/invitacion/" and the token. Other places use other literals: ForgotPasswordScreen passes one host to AppLinkParser.parse, and MainActivity passes another in both onCreate and onNewIntent. The URL we hand to InviteLinkCard can therefore name a host that the link parser won't accept. It also can't vary by build. I'm reading the host from BuildConfig.PANEL_HOST in all these places, so the app generates and recognises links against one value.

I'm not adding a shared helper for now. The BuildConfig field is already the single source, and the path and token stay where they are. Someone still needs to check that PANEL_HOST is declared for every build type or flavor and holds a bare host with no scheme, because the template adds "https://". While touching MainActivity and the nav host, the StartRouter.Inputs arguments also move to the new names (hasUserTokens, hasProfile, link). A test should pin down that a generated invite URL parses back through AppLinkParser with the configured host.